Across the settings fragments, every read of the device's model id from the device MMI's LiveData needs an explicit cast to DeviceMmiConstants before it can be passed to the Constants helpers. Other LiveData values, such as spatial audio, voice language and outside control, need the same cast. These casts clutter the code and hide type mistakes from the compiler. The wanted outcome is that these values come back already typed, so callers use them directly without casting.

In MultiPointFragmentZui, three calls take deviceMmi.getModelId().getValue() and cast it to DeviceMmiConstants. They decide whether the triple multipoint option is hidden, whether TWS or over-head illustrations are used, and whether the Dolby Atmos warning applies to the triple option. The cast is there because the model id LiveData is probably declared without a useful type argument, so getValue() returns a plain Object. The same pattern shows up in the LDAC, test mode, Dolby Atmos, noise reduction and announce fragments, and in the reads of spatial audio, voice language and outside control. The real fix belongs in the getter declarations on the device MMI class: getModelId should return a LiveData parameterized with DeviceMmiConstants, and the other getters should carry their own element types. A local helper that casts once would only move the noise elsewhere.

Once the getters are typed, each caller drops its cast and behaves the same as before. A null value was never checked by the cast, and a typed getValue still returns null until the model is known, so null handling stays as it is. NoiseReductionSettingFragmentZui still checks for null first. The other call sites that feed the value straight into the Constants helpers, as they did with the cast, probably rely on those helpers accepting null, and that is worth a look. Any observer written against the raw type may need its generic argument adjusted. A compile-level check is the main test, together with a check that the multipoint visibility and illustration choices still match each model type.